The summary review screen's fragment uses a view-binding class under an old name and package, and that class no longer matches the generated binding the project now produces. The fragment should compile against the current binding class so the screen keeps building and working unchanged.

Right now SummaryReviewFragment imports databinding.FragmentSummaryReviewBinding and passes it as the first type argument to BaseFragment, along with SummaryReviewViewModel and its UiEvent. The binding class is now exposed as app.databinding.SummaryReviewBinding5. The odd suffix in that name is unclear, but it is the class the rest of the project expects. So I swap both the import and the generic argument. The layout reference stays R.layout.fragment_summary_review, and the TextCallback implementation and the viewModels() delegate are untouched.

I'm not renaming the layout or adding a type alias. Other modules probably depend on the new name, and an alias would only hide the mismatch. I still need to check that the layout's generated binding really resolves to SummaryReviewBinding5. I also need to look through the fragment body for any code that refers to the old type by name. A build plus opening the screen should confirm that the binding inflates and the views bind the same as before.